Screens across the app send the signed-in user's credential to the server through a mix of different application getters: an auth token here, a plain token, user token, or even a user id there. The course-by-type list behaves the same way and also keeps its one- or three-column layout choice in a general layout-mode setting. Every request should carry the same login access token, and the course list's column choice should be stored as its own library setting. One credential source matters so that no screen sends a stale or wrong value.

In the course-by-type list, loadCoursewarePage picks one of four NetController calls by sourceType. Recommended (2) and library (1) ask for 18 items per page, source 4 sends no page size, and source 3 sends no page number. All four pass app.getAuthToken() as the credential. Elsewhere in the app, calls pass getToken, getUserToken, getUserId or getCurrentUserId instead, so the same request parameter gets different values depending on the screen. NetController builds its Authorization header from the application's login access token, so the credential belongs in one place, and every caller should read it from there.

I could leave getAuthToken in place and make it return the login token. That hides the inconsistency rather than removing it, and the other screens would still call their own getters. Calling app.getLoginAccessToken() at every call site makes the single source obvious. For this screen, that means changing all four branches. Any branch left on the old getter would quietly send something else. The page-size and page-number differences between sources stay as they are.

The layout toggle is the second piece. The screen reads the current mode when it starts, reads it again after a successful load, and flips it when the right button is pressed. The mode is 1 or 3, and any value other than 1 switches to 1. I'm moving these reads and the write to a library-column setting via getLibraryColumn and saveLibraryColumn, so this screen's column choice has its own stored value. The comparison and toggle stay the same. I still need to check what getLibraryColumn returns when nothing has been saved yet, since the initial switchLayout call depends on that. Other screens that read the old layout mode probably need the same switch, or they will drift out of sync with this one.

Tests should check that each of the four source types sends the login access token. They should also check that toggling from 1 gives 3, that toggling from 3 or any other value gives 1, and that the saved column is used again when the screen next opens.